After a successful order, the checkout screen clears the basket on a background thread. Every other cart access in the app runs on the main thread. The basket should be emptied and the app should move to the order confirmation the same predictable way everywhere, so the flow behaves consistently and tests can exercise it reliably.

When navigateToOrderConfirmation turns true, the LaunchedEffect in CheckoutScreen moves to Dispatchers.IO to call cartDao().nukeTable(). It then resumes on the main thread to call deleteOrderRestaurant() and navigate to ORDER_CONFIRMATION with placedOrderId. The cart database already allows main-thread queries, and the rest of the app uses it that way. This one thread hop is the odd case. It adds a round trip through the main looper before navigation, and under Robolectric's paused main looper that resumption only runs once the looper is idled. I plan to call nukeTable() directly inside the effect and drop the Dispatchers and withContext imports. I am not keeping IO and working around it in tests, because that would leave this spot inconsistent with every other cart access. I still need to confirm nukeTable is a plain blocking DAO call and not a suspend function.

The Robolectric tests need their own changes. Their waits should idle the looper before each check so network answers and toasts get processed. The card test should scroll to "Select a payment method" before clicking it. The cash-order test should pin down that the ORDER_CONFIRMATION route is reached and "Track order" is shown. Ideally it should also check that the cart is empty afterwards.